The guitar screen's code has names that hide what things do. The activity's repository field is called `audioHelper` though it is a `LessonRepository`. Several other fields have misleading names too. In the recording save task, the local `nam` and numbered step comments ("Build your SongItem") read like leftovers. I want the names to match their roles so the save and insert path is easier to follow, with no change in behavior.

Right now `save()` takes the recording's file name into `nam` and cuts off the extension when the last dot is past index 0. So ".aac" stays as it is, and "take.1.aac" becomes "take.1". It then builds a `SongItem` with format ".aac" and the activity's `recordStartTime`, and logs the duration. It calls `activity.audioHelper?.insert(song)` and shows a toast on Main. The logic is fine. The trouble is only that the names hide what the code does. In `GuitarActivity` I am renaming the `audioHelper` field to `lessonRepository`, to match its `LessonRepository` type. That means this call site has to follow. I will also rename `nam` to `name`, which is legal here because the `SongItem(name = name)` named argument still resolves. I will drop the numbered step comments for short plain ones.

I am not changing the dot rule, the insert's dispatcher, or the toast. The other fields in the activity get renamed in the same pass, and so does `DialogClickListener.classId`, which becomes `action`. Any other reader of `audioHelper` or the old field names needs checking, including Java callers of the `@JvmField` fields. A test should still check that "take.1.aac" is stored as "take.1" and that ".aac" keeps its whole name. It should also check that the row reaches the repository.